When a screen is tracked on a lifecycle owner that is already resumed, its screen view is not logged cleanly. The resume callback can run before the screen name is known, and the screen can also be logged a second time right after. Each visit should log exactly one screen view under the correct name.

Right now `trackScreen` calls `addObserver(this)` before it puts the name into `screenNames`. When the owner is already resumed, the lifecycle replays the callbacks up to `onResume` to the new observer straight away, inside `addObserver`. So `onResume` looks up a name that is not stored yet, or finds an old one. The method then also calls `logScreenView` whenever the owner is resumed. A newly observed, resumed owner can therefore produce a missing or wrong-named view, and probably a duplicate. The existing comment even says the observer is added first, yet claims the name is in the map before any resume callback reads it.

I will store the name first, using the result of `put` to learn whether the owner was already in the map. Then I add the observer, so the replayed `onResume` reads the right name. I keep the immediate log only for owners tracked before. For those, `addObserver` is a no-op and no callback comes, so without it a rename on a resumed screen would go unlogged. One case still needs a look: if entries leave `screenNames` while the observer stays attached, `alreadyTracked` would be false with no callback, and the view would be missed. Tests should check three things. Tracking an already-resumed owner logs exactly once with the new name. Re-tracking a resumed owner under a new name logs once. Tracking a not-yet-resumed owner logs only when it resumes.